The PopupWithIconDialog builder cannot give the built dialog a button listener, so callers must build the dialog first and then wire the listener by hand. Callers also want a single switch that makes a popup a non-dismissible loading popup, one that back and outside taps cannot close. Both should be set in the builder chain.

Today the Builder collects options such as cancelable, closeIconShown, autoDismiss and chipsInfoShown. buildArguments() packs them into a Bundle, and build() sets that Bundle as the new dialog's arguments. The listener is not something a Bundle can hold, so the only way to connect it is to call setListener on the dialog after build(). I will keep an optional ItemActionListener field on the Builder. In build(), if the field is non-null, I pass it to dialog.setListener, and I leave it out of buildArguments(). A null listener leaves the dialog exactly as it is now. The map screens refer to this listener type by another name, which is probably just an alias of ItemActionListener, so they should compile without changes.

For loading, I don't want a new argument key. A loading popup means one that cannot be cancelled, so setLoading(loading) simply calls setCancelable(!loading). Because both write the same flag, whichever of setLoading and setCancelable is called last wins, and I should document that.

A listener set directly on the instance does not survive recreation, so callers on screens that can be recreated still need to re-attach it. Tests should check that build() hands over the listener when one is set and skips it when it is null, and that setLoading(true) produces a dialog that is not cancelable.